The trip test suite covers only the quick-menu path into the trip web screen. Nothing checks that going back to trip content, which runs through NavigatorManager.goBackService and its trip reload, actually brings the user back to the trip in Main. If that reload stops reaching Main or stops re-showing the trip screen, nothing fails, and users land on the wrong screen with no warning. A test should confirm that a trip reload ends with Main showing the trip again.

Today the one test in this class builds Main itself. It first makes sure Firebase is initialised on the Robolectric application, then builds Main from the EC_MAIN action intent and calls setup. It then checks that the quick-menu action resolves to Main and that the trip page's JsBridge call sets the user. I want a second scenario: NavigatorManager.reloadTrip called on a running Main. Both tests need the same Firebase guard and the same way of building Main, so I am moving that into a private static startMain that returns the controller. That is better than copying the setup into the new test.

The new test calls NavigatorManager.reloadTrip(main). The reload probably posts delayed work on the main looper, so I idle that looper for one second rather than running a bare idle, which would not run tasks posted for later. The reload should then have started an activity. I take it with getNextStartedActivity and hand it to Main through controller.newIntent, because in a real app it would come back to the same Main instance rather than start a fresh one. After one more idle, getLastFragment() should be a FragmentTrip, and I assert exactly that.

There are edge cases I still need to look at. If reloadTrip starts nothing, getNextStartedActivity returns null, and newIntent would fail in a confusing way rather than through a clear assertion. I should also check whether the one-second wait covers whatever delay reloadTrip really uses. This test needs new imports for Duration and NavigatorManager. The first test's behaviour stays the same and only its setup moves into startMain.